The road snap service no longer builds because NorsafenLatLng now exposes its coordinates under different property names. snapToRoads and nearestRoads need to produce the same "lat,lng|lat,lng" path string from the updated type, so road snapping and nearest-road lookups keep working.

Both snapToRoads and nearestRoads turn the list of NorsafenLatLng points into one path string. Each point is written as latitude then longitude, joined by a comma, and the points are joined with "|". The transform still reads it.latitude and it.longitude. Those accessors went away when NorsafenLatLng was reworked, which is probably part of the same model cleanup elsewhere. The fix is to read it.lat and it.lng and leave the rest of the formatting alone. Order, separators and the arguments passed to api.snapToRoads and api.nearestRoads all stay the same, so the request the API receives should not change.

I could add latitude and longitude back as aliases on the model, but that keeps two names for one value. Updating the two call sites is cleaner. Other users of the old names still need a search across the project. A test should pin the exact path string for a couple of points, check the lat-before-lng order, and check that an empty list gives an empty path.